Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, and some need comments to explain what the numbers mean. Readers have to remember Android's values. Make these calls readable on their own, with no change in behaviour.

In RemoveAuthorizedPersonObserver, the error branch hides loadingLayout with setVisibility(8). When errorCode is 400, it shows the layout again with setVisibility(0), under a comment saying 0 is View.VISIBLE, and then calls loadAuthorizedByDate. The same raw literals appear in other observers, adapters and listeners, and several of them carry "8 is View.GONE" style comments. I'll use the View.GONE and View.VISIBLE constants, which hold those same values, so nothing changes at runtime. Comments that only translate a number can go. Comments that explain why something happens, such as the recycled-view note, stay with the number part dropped. Each file needs an android.view.View import unless it already has one; NewUsersAdapter probably already imports it, which still needs a look.

Behaviour should be identical, including pageIndex being set to 5 on every error and the 400 reload path. A test could check that on a 400 error, loadingLayout ends up VISIBLE and loadAuthorizedByDate is called. On any other error code, the layout should stay GONE.